On the sales entry screen, product and menu rows in the category list react to raw touch events. One tap can flip the expanded state more than once, so rows open and close unpredictably. Each tap should toggle a row exactly once, and the tests should drive rows the way a real tap does.

In SalesEntryActivity2, mLinearFirstArrow and mLinearSecondArrow use an OnTouchListener. It flips isFirstViewClick/isSecondViewClick on every event (down, up and any moves) and returns false, so the event is not consumed. A real tap can therefore toggle more than once. The tests hide this: AppDriver.touch dispatches only a single ACTION_DOWN MotionEvent. That is why SalesTest and AvailabilityTest need touch() for these rows while category rows already use tap(). I'm replacing both listeners with OnClickListener, which fires once per completed tap. The toggle bodies stay the same, and only the trailing return false goes away. The flag is still shared across products for the same j, and this change leaves that as it is.

Once the rows respond to performClick, touch() has no purpose. I'm removing it along with its SystemClock and MotionEvent imports, and dropping the now-unused MotionEvent import from the activity. In SalesTest I switch the product and menu row calls to tap(), including the static import. AvailabilityTest's openCategory changes the same way. The tests should show that a single tap opens linear_scroll and linear_scroll_third, and that a category then becomes reachable.